The Robolectric tests for Moob repeat the same boilerplate everywhere. Every test that launches the activity builds a StoreBillingService by hand, even when it has nothing to do with billing. Every test that drains the main looper goes through Looper.getMainLooper() or keeps its own private idle helper. Key presses are written out as long onKeyDown calls. The tests should read as what they check, and anything not about billing should not have to know about billing. Behaviour and assertions must stay exactly as they are.

Right now MoobTest's startMoob calls MoobLaunch.start with a freshly built StoreBillingService over RuntimeEnvironment.getApplication(). MoobExitTest and VoiceRecognizeTest do the same, and so does MoobLaunch's own launch test. MoobTest and BillingTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other test classes inline that call. In MoobTest, each back or volume key press is spelled out as moob.onKeyDown(keyCode, new KeyEvent(KeyEvent.ACTION_DOWN, keyCode)), repeated across backOnEachScreenKind, the exit-dialog test and the volume test.

The billing service only matters to BillingTest, which passes a store it has prepared with owned items. Every other caller wants the default store that answers on its own as unpaid. So I'll add a no-argument start() overload in MoobLaunch that builds that default store and delegates to start(StoreBillingService). I'll keep the existing one-argument start so BillingTest can keep passing its configured store. After that, MoobExitTest and VoiceRecognizeTest no longer need StoreBillingService or RuntimeEnvironment, and MoobTest no longer needs StoreBillingService, so those imports can go. I considered having each test class hold a shared default-store field, but that just moves the same duplication around, and the launcher is the natural owner of "how the host starts Moob".

For looper draining, I'd rather not keep a per-class idle() wrapper. Robolectric already offers ShadowLooper.idleMainLooper(), which does the same thing the helper did. Calling it directly drops the android.os.Looper import and removes a helper each class had to redefine. I'll replace every idle() and every shadowOf(Looper.getMainLooper()).idle() with it, in MoobTest, MoobExitTest, VoiceRecognizeTest, MoobLaunch and BillingTest. BillingTest still uses StoreBillingService and RuntimeEnvironment for its own store, so only its Looper import and idle helper go. I'll check that nothing else in these classes still references Looper before dropping the import.

In MoobTest I'll add a small private press(int keyCode) that builds the ACTION_DOWN KeyEvent and returns onKeyDown's result. The boolean return matters: several assertions check whether the activity consumed the key (assertFalse on back for screen kinds 3, 0, 2, 4; assertTrue on the title; assertTrue on volume). Call sites that ignore the result still just call press. MoobExitTest's single onKeyDown can stay as it is; one occurrence doesn't justify a helper there. In VoiceRecognizeTest the repeated shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()) can become a recognizer() helper for the same readability reason. It must keep fetching the latest recognizer on each call, because recognizeCancelDlg's positive button restarts listening and the test asserts a new intent appears.

One thing to keep an eye on: the SensorEventBuilder import only moves into sorted position ahead of the ShadowAlertDialog import. That is an ordering tidy-up with no change in use. MoobTest's other helpers (keepsScreenOn, volume, layout) stay untouched.

No new test is needed, since this is purely a refactor of test code. What matters is that the whole suite behaves identically afterwards. The back-key results and screenKind transitions, the exit dialog's message and dismissal, the volume stream routing depending on gallery, the analytics page view after resume, proximity sensor registration, ad visibility toggling, window sleep flags, the speech recognizer error filtering, and the billing dialogs should all pass unchanged. MoobExitTest should still see the activity finishing and the shared timer cancelled. Running the full suite after the change is the check.